In the search results, the motorcycle-model tab does not show found models in the shared car search row used elsewhere in search: the searched word is not coloured in the name, and the row lacks the other fields that item offers. Each model should show as that row, with brand and model name (the word highlighted), price, picture, car count and trial mark. Tapping it should still open the car detail page. Later pages should add to the list rather than replace it. The tab's existing row list and the "found N models" line should stay consistent with what is on screen.

Today `showNetTasks` walks the `MotorInfoVoImpl` list, skips nulls, and builds plain `Row` objects: a title of brand plus model name, the price text, the picture, and a click that calls `IntentUtil.toIntent` with the good id and "car_detail". On page 1 it also sets `vRelatedTV` to the `search_car_found` count. Those rows carry no search key, so nothing can colour the word. The search package already has `CarSearchItemVH2` and its `CarSearchItemVO2` interface, which take a search key, car count, price, picture, id and a trial flag. I want the car tab to use that holder.

I plan to keep a `PandoraRealRvDataSet<DataSet.Data>` in the fragment and to register the view-object class against `CarSearchItemVH2.Creator` in `initView`. The creator's click callback reuses the existing `IntentUtil.toIntent(getContext(), vo.getId(), "car_detail")`, so navigation does not change. Then I set `vRecyclerView`'s adapter to an `RvAdapter2` over that data set. I am not rewriting the `Row` path yet, for two reasons. The `Row` list still drives `vRelatedTV`'s count on page 1. The test also reads `cars.adapter.getRows()` to check the first title. So I keep building `rows` in the same loop and add a parallel list of view objects. I still need to check what the rest of the method does with `rows` after the visible lines, so that the old adapter and the new one agree on item count.

The view object is a small static nested class that wraps one `MotorInfoVoImpl` and the current `keyword`, which is probably a field on `BaseSearchFragment`. It maps brand name plus a space plus good name to the display name, which matches the existing `Row` title. It maps `getPriceText` to the price, `getGoodPic` to the picture, `getGoodId` to the id, `getCarCount` to the car count, and `canTrial` to the trial flag. Its `setToViewHolder` just hands itself to the holder. Capturing the key at creation time means a row keeps the word it was found with, even if the keyword changes later.

Paging is the main edge case. I wrap the update in `startTransaction`/`endTransaction` so the adapter gets one batched notification. I clear the data set only when `searchedPage <= 1`, and otherwise append. The `<=` also covers a page value below 1. The `vRelatedTV` text still keys on `searchedPage == 1`, as before. A null task list yields an empty list, so page 1 with no results clears the tab instead of leaving stale models. Null entries are skipped in both lists alike, so the two stay aligned.

I expose the data set through a getter so a test can inspect it. `showNetErrorView` and the brand tip row are not affected.

The test should pin down three things once a search for 本田 returns. The existing `Row` adapter's item count should equal the count of the adapter actually attached to `vRecyclerView`. The data set should hold at least one entry. The first row's title and `vCarTipLL`'s visibility should stay as the test already expects. A later check could cover that page 2 appends rather than replaces.